Some screens need to style the status and navigation bars, but they call with a fixed compiled-style signature: a modifier, four booleans and a composer. SystemBarEffects has no such entry point, so these screens cannot set icon contrast or edge-to-edge drawing behind the bars.

SystemBarEffects already bridges compiled-form callers to composables: a @JvmStatic method builds a @Composable lambda, casts it to (Composer, Int) -> Unit and calls it with the caller's composer and 0. The windowInsetsPadding bridge works the same way. I'll add a sibling for galleroSystemBar and follow that pattern rather than invent a new calling route, so the bridges stay uniform. The modifier arrives as n1.q_2 and the composer as androidx.compose.runtime.m_2. What those names mean is unclear. The modifier is cast to Modifier, and the composer is passed straight to the cast lambda, which probably only works if m_2 is the runtime Composer.

The mapping is easy to get wrong. The caller describes the bars, and galleroSystemBar describes the icons. A dark bar needs light icons, so statusBarDarkIcons is the negation of statusBarDark, and navBarDarkIcons is the negation of navigationBarDark. A shown bar means content is drawn behind it, so navigationBarShown becomes drawBehindNavigation and statusBarShown becomes drawBehindStatus. The parameter order is status-dark, then navigation-dark, then navigation-shown, then status-shown last, so I have to match it exactly. A test should check each of the four flags on its own, including the inverted icon flags.